A banner created from code with an optional width or height that is not a whole number, such as "wide" or an empty string, breaks the ad request today. Such bad values should be skipped so the banner still loads, with no size hints sent.

When the request URL for a Banner is built, the code reads Key_OptionalAdWidth and Key_OptionalAdHeight from the params table and calls Integer.parseInt on each value directly. If a caller passes "wide" or "", parseInt throws NumberFormatException, and the banner fails to fetch. The value is only appended as "&ow=" or "&oh=" when it is greater than zero, so there is already an idea of "no usable value". A bad value should fall into that same idea.

I'll add parseOptionalAdWidth and parseOptionalAdHeight helpers that catch the parse failure and return a non-positive value. The existing "> 0" check then drops the hint, and the rest of the URL is still sent. I'm using helpers rather than a try/catch around each call site, so both keys behave the same and the builder stays readable. Null values probably need the same handling. A test should build a banner from code with a bad width and an empty height. It should check that the request still reaches /ads/bo.php with sId, and that neither ow nor oh is present.